This cipher class no longer builds against the current shared libraries. The digest helper it calls now lives under a different class name, and the session interface's key-binding method has been renamed. The class should compile against both updated APIs and behave exactly as it does today.

Right now the class imports `KeyDigest` from `com.github.io` and calls its `dispatch` with a fixed pair of selector integers and the current time. It takes the first 16 bytes of the returned array and then passes the rest through `PackedBytes.dispatch`. It also overrides `withKey(byte[])`, which just throws `UnsupportedOperationException`. Both names are stale. The helper in `com.github.io` is now `BlockCipher`, and `CipherSession` names the method `with`. Related classes are moving the same way, with `BufferScope` becoming `ResourceScope`. So this is a mechanical follow-up rename, not a change in logic.

I'll switch the import and the call site to the new class and keep the arguments and selector values exactly as they are. I'll rename the override and keep `@Override`, so the compiler confirms it matches the interface. One thing to watch is that `com.e.stream` also has a `BlockCipher`, which `GcmCipher` uses. If this file ever refers to that one, the simple-name import would clash, so I need to check before choosing an import over a fully qualified name. A test should show that `with` still throws `UnsupportedOperationException`, and that the derived bytes for fixed inputs are the same as before.